Several public method names in the BLE and voice code are misspelled: onRecvice, retsetConnect, initFrimUpdate, onVoiceFinsh, destory, and the weakup naming. These typos make the API hard to find and invite mistakes. Callers should use correctly spelled names, and the app's behaviour should stay exactly as it is today.

The static facade in BLESend forwards onRecvice and initFrimUpdate to the current IBleCmd implementation, after a check() guard. retsetConnect forwards to setConnect. The misspellings come from IBleCmd and its subclasses such as BleHM01. So I have to rename the abstract base methods, every override, and every caller together. BluetoothControl posts received hex to BLESend.onRecvice, so it needs updating too. Because the overrides carry @Override, the compiler will flag any subclass I miss. That is the reason to rename rather than add correctly spelled aliases beside the old names, which would leave two entry points around.

retsetConnect has no override chain, so renaming it is purely about callers. Those still need a project-wide search. I'll also fix the related typos: _weakup and sendWeakup in BleHM01, onVoiceFinsh in SendAction, and destory in the recognizer interface. Behaviour must not change; the wakeup frame string stays the same. A test should confirm that received hex still reaches the active handler's onReceive, and that firmware-update initialisation still forwards its length argument.